The first VIP sale screen still runs on its own billing view model, apart from the shared main view model the rest of the app now uses. Its price and purchase state can fall out of step with the rest of the app. Its "No" button just pops back, so the ad-state reset that a skip should trigger never runs. The screen should run on the shared state, load and show the remove-ads price, and treat "No" as a proper skip.

Right now the fragment gets a private BillingViewModel through activityViewModels and observes its state with its own renderData. The "No" button calls findNavController().popBackStack() directly, so any skip handling is bypassed. The click listener already reaches into the fragment for fragment.billingViewModel.value and fragment.adViewModel. That no longer matches the move to MainViewModel, where billing is started by setting events.value to OnBilling.INSTANCE and navigation goes through screenEvent. I want one source of truth, so the fragment exposes a non-private purchaseViewModel of type MainViewModel. It has to be non-private because the listener reads it. The fragment observes that view model's state through a dedicated state handler instead of a local method. "No" is routed through SaleVipFirstClickListener with index 1, which should land in the skip branch that relaunches initState in the view model's scope. I still need to check that fragment.mainViewModel resolves somewhere, probably in the base fragment.

The price comes from billing's product description, so the fragment also triggers a product-details load. That load casts requireActivity() to BaseBillingActivity, so it would crash if the screen were ever hosted by another activity, and I should confirm every host qualifies. The sale price stays hidden until state arrives. The SalePagerAdapter now shows three pages. Tests should check three things: the price view stays gone until a price state is delivered, "No" runs the skip path, and buying sets OnBilling before the game-screen event.